The view binding for the book-visit dialog, like several other bindings and activities, looks up its child views through `R.ViewIds.*`. The ids for layout views are generated under `R.id`, so these references need to point there instead. That way the bindings and activities resolve their views and the code builds. Behaviour should otherwise stay exactly as it is.

Right now `BookVisitDialogBinding` sets `id` from `R.ViewIds.btnBookLater`, `btnBookNow`, `closeAt`, `llHorizontal`, `tvMessage`, `tvTitle` and `txtCustomerWaiting`. It passes each one to `ViewBindings.findChildViewById`. The `missingId` block breaks out at the first null, so the exception names the first absent view. The trouble is only the nested class name. Android puts view ids in `R.id`, and `R.ViewIds` is unclear and probably doesn't resolve. The fix is a straight rename of that qualifier to `R.id`. I'm keeping the lookup order, the declared types (the Ooredoo font text views, `LinearLayout`) and the break-on-null structure, because the order decides which id gets reported when several views are missing.

The same rename has to go everywhere the old qualifier appears. That includes `MyLongTextDialogBinding`, `MyDialogBinding`, the valet pass bottom sheet bindings, and the `findViewById` calls in `DashboardPlansCategoriesActivity.bindView`. A project-wide search for `R.ViewIds` should leave nothing behind. I also need to check that each referenced id, such as `closeAt` or `txtCustomerWaiting`, actually exists in the layouts. To test this, the project should compile, and inflating the dialog should bind all seven views. Removing one view from the layout should raise the missing-view exception naming that view's id.